Many activities store the shared back button (the `R.id.back_btn` view) in a field called `registerRightBackBtn`. The name sounds like it belongs to a registration screen or a right-side control, which misleads readers. Give it a plain, consistent name in every activity that has it.

In AboutSugarActivity the back button is looked up from `R.id.back_btn`, cast to RelativeLayout, and kept in a field called `registerRightBackBtn`. `onClicks()` then attaches a listener to it. The name probably comes from copying between screens. It suggests a register screen or a right-aligned button, but the view is the common back button. The same misleading field exists in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, IndividualCenterActivity, the case-detail activities and others, so I rename it to `backBtn` everywhere instead of only here.

This is a rename only. The field stays private, the view id and cast stay as they are, and the listener bodies stay as they are. In this file that covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the project for any `registerRightBackBtn` left in other classes, since a single miss stops that class compiling. Nothing changes at runtime, so a successful build plus a quick tap on back in each screen is enough.